In the outgoing video message view in chat, the "retry" text stays visible after a message that once failed is re-bound with another status, such as sending or sent, because views get reused. Each bind should show the retry text only when the current message's status is failed.

At present, bindMessage sets loadingProgress and downloadIcon visibility on both paths through the status handling. retryText is different: only the failed-status branch touches it, and the doc comment even notes that exception. In a recycled list, a view that was last bound to a failed message keeps retryText visible when it is later bound to a sending or sent message. It also stays visible for a status that matches none of the three values.

I'll hide retryText right after reading message.status, before the branches run. The failed branch will still turn it back on. I prefer that to adding an explicit GONE in every non-failed branch, because the fallthrough case for an unknown status is covered too. I'll also reword the doc comment. A test should bind a failed message, then bind a sending or sent message to the same view, and check that retryText is gone.